When the work-experience section is given an empty list, it keeps showing whatever rows were there before. After a resume's data is cleared and the user goes back, old entries such as a previous job still appear. An empty list should clear the section and, in edit mode, leave only the add-work-experience button, as null does.

Right now `setExperiences` in `WorkView` handles three cases. A null list clears the view and, in edit mode, shows the add button. A non-empty list replaces all children with `addItem` rows and then adds the button. An empty list does nothing at all, and the Javadoc even documents that as "leaves existing rows untouched". That is why stale work rows survive when the backing data becomes empty.

The simplest fix is to give the empty case its own else branch that calls `removeAllViews()` and then `addButton()`, so its visible result matches the null case. I'll also rewrite the Javadoc to say that null or empty clears the view. I'm not changing what an empty list does to the stored reference. `addButton` probably decides by itself whether edit mode is on, and I still need to check that. The seeker UI test should assert that after going back, the work entry text is gone and "+ 添加工作经历" is shown, next to the matching education assertions.